When StopPersistentChannel cannot load or save job.xml, it logs the error and then sends back a normal success response. The client is told the stop worked even though the job file was never read or written. The client needs a JMF error response for these failures instead.

Right now makeResponse catches JobModelFinderException and IOException around the job.xml load and save. In the IOException path it first releases the folder lock with an "Unlock" request. In both paths it logs through LoggerHolder. Neither catch block returns, so control falls through to return makeResponse(jmfMsg) and the caller gets the same reply as on success. That hides the failure.

The fix is to return from each catch block with makeErrorResponse(jmfMsg, getResErrInfo(...)), passing msg.getType() and msg.getID(), return code 657 and class 2, plus a distinct message for each case: "Failed to load job.xml." and "Failed to save job.xml.". These helpers probably come from JMFTypeBase; I should confirm their signatures and that 657 with class 2 matches how other handlers report file errors. In the save path the error return must come after the unlock and the log call, so the lock is still released. A test should cause a load failure and a write failure, then check that the reply carries the error code and message and is not the success response.